The filter view model's condition-picker members are being renamed across the codebase. The ActionHandler result case that applies a picked condition to FilterSettingsFragment still uses the old names, so the build breaks. It has to follow the rename and keep its behaviour unchanged.

In the case 21 branch, ActionHandler casts the receiver to FilterSettingsFragment and sets the chosen Condition into fragment.viewModel.condition. When the condition is non-null it calls updateFilter(), and it always sets showConditionPicker to false. Those members were brought in through app.filter imports: condition, showConditionPicker and updateFilter. That suggests they are extension members, or at least are imported as such. The filter view model now exposes them as selectedCondition, submit() and pending, and FilterSettingsScreen already uses those names in its ConditionEditor callback. The handler has to do the same thing under the new names.

The new names probably resolve as members of the view model, so the three app.filter imports become unused and should be dropped. That needs checking at compile time. The order stays as it is: store the condition, submit only when it is non-null, and always clear pending. A null result, meaning cancel, must still close the picker without touching the filter. A test should cover both cases: a non-null result triggers submit, a null one does not, and pending ends up false either way.